When a program has no init proctype, `Program.getInit()` and `Program.clone()` throw a NullPointerException. A program without init (for example one parsed from an empty file or with only proctypes) should still be cloneable. Asking for its init should return nothing instead of crashing.

Right now `getInit()` returns `(Proctype) init.clone()` unconditionally, and `clone()` does the same for `copy.init` after cloning `ds` and `proctypes`. The `init` field is only set when an init proctype exists. So any program without one fails as soon as it is copied or its init is requested. The compiler now accepts an empty file as a program with no proctypes, which makes this case reachable. The fix is a null guard in both places. `getInit()` returns null when `init` is null. `clone()` skips cloning `init` and leaves the copy's field as whatever `super.clone()` copied, which is null. I could use a placeholder empty Proctype instead, but callers would probably then mistake it for a real init. Null keeps "not set" distinct.

Callers of `getInit()` probably still need a look to confirm they handle null. A test should clone a program with no init and check that `getInit()` on both the original and the copy returns null without throwing. A second test should check that a program with an init still gets a distinct clone of it.